Inspection triggering is scattered: the popup's OK handling and the mandatory-block screen start inspections through different, differently named handler calls. I want every screen to start an inspection through one shared inspection service, so trigger configuration, events and launching sit in one place.

Right now the popup's OK paths hand their result to popupResultHandler.handleResult. There are two such early exits, one for event sources 16 and 17 passing an empty string and one in the button1 click case, plus the normal path passing result12. MandatoryBlockActivity instead calls startInspection on its handler. The trigger logic is probably split the same way. I'm introducing an InspectionService interface that covers configuration, templates, new-day and login handling, sensor trigger events, and runInspectionIfNeeded(RecordStore, Activity, String). Callers then share one entry point instead of each keeping its own wrapper.

In this file the change is only a rename at the three call sites. The arguments stay the same: popupKey, the activity, and either "" or result12. The early returns for sources 16 and 17 stay where they are. I still need to check that popupResultHandler's declared type now exposes runInspectionIfNeeded, and that the other callers move over too. A test should check that sources 16 and 17 pass an empty string and skip the rest of the OK handling, and that the normal path forwards result12 unchanged.